The application class talks to the Calldorado SDK and to WorkManager's configuration builder through short names whose meaning is unclear, such as c_2.t, c_2.a, p.a_2.d, a_2.c and Builder().h(4). Nobody reading the startup code or the delete-my-data receiver can tell what each call does without looking it up, which makes reviews and changes to consent handling risky. I want these calls written against the SDK's descriptive public API, consistently with the other files that use the same SDK. Behaviour must not change: same calls, same order, same consent gating and same error reporting.

Today, in the main-process branch of onCreate, the application initializes WorkManager with a configuration built by Builder().h(4). It then calls c_2.t(this) and discards the result. It checks p.a_2.d(this), and if that holds it calls c_2.a(this, true). It also registers a local receiver for "CDO_SETTINGS_DELETE_MY_DATA_APP". That receiver logs through a_2.c, clears third parties, and reports any exception through c_2.n, passing a name built from getTag(), STAT_ERROR_EVENT and a params map whose "message" falls back to "null". After the clearing callback it starts the OutLogicHelper eligibility query and calls c_2.c(). Each call does the right thing, but none of the names says what it does. a_2.c (the logger) and c_2.c (an SDK action) look almost the same yet do unrelated things, which invites mistakes.

The SDK offers readable entry points for the same operations, so I map each call one to one. c_2.t becomes SdkFacade.isCallerIdActive and c_2.a becomes SdkFacade.setCallerIdEnabled. p.a_2.d becomes OptinManager.LegalLinks.hasLegalConsent. a_2.c becomes CdoLogger.debug, c_2.n becomes SdkFacade.sendEventWithParams, and c_2.c becomes SdkFacade.refresh. On the WorkManager side, h(4) becomes setMinimumLoggingLevel(4). The imports switch to match. I rename at each call site rather than add an app-side wrapper around the SDK. A wrapper would just add another layer with its own names, and the sibling files need the same direct names anyway.

The risky part is keeping the meaning exact. The isCallerIdActive result is still thrown away. I keep the call anyway because it may have side effects that startup relies on, though that probably deserves a look. The consent check still guards enabling caller ID, and everything stays inside the AppUtils.isMainProcess() branch, so WorkManager.initialize still runs only once per process. The broadcast action string, the event names built from getTag(), the STAT_ERROR_EVENT key and the "null" fallback for the message all stay the same. refresh still runs after the eligibility query is started, inside the same try block.

The same mapping has to hold in the other users of the SDK so the names match across the codebase. UpgradeReceiver uses the consent check, setCallerIdEnabled, setPersonalizedAds and OptinPrefs. OutLogicHelper uses the lookup launcher, Signal and Feature, and sendEvent. MainActivity starts the opt-in with a listener whose callbacks are now named onShown, onScreenChanged, onPermissionResult and onCompleted, and calls resetLatestCall. In every case the renamed call must stand for the same operation as the old one, with no argument order changed. Any files I have not touched yet that use the old short names will stop compiling, which helps flush them out.

A test should confirm that the project builds against the renamed API. It should check that caller ID is enabled at startup only when legal consent is present, and only in the main process. For the delete-my-data broadcast, it should check that third parties are cleared, the eligibility query starts and refresh is called. It should also check that an exception in either stage sends an error event under STAT_ERROR_EVENT with the message parameter, using "null" when the exception has no message.